PageIndex still sends its caught exceptions to the old ErrorReporter, while related classes are moving to the shared exception monitor in the SoldeBex shared package. Errors from PageIndex should land in the same shared monitor so failures across the package are gathered in one place.

Every catch block in PageIndex passes the exception to ErrorReporter.report. One then returns the fallback PageIndex.strings[3], some rethrow, and the source setter swallows the error. The same routing is being moved over in SwingUtils, RecordFile, Rotation2D, SignalFilter and TextValueStore, which now call ExceptionMonitor.add from com.SoldeBex.Shared. If PageIndex is left on ErrorReporter, its failures get split off from everyone else's. I could wrap ErrorReporter so it forwards to the monitor, but the sibling classes call ExceptionMonitor directly, so I will do the same and add the import.

The control flow in each catch has to stay exactly as it is: the label lookup still returns strings[3] on error, the add and populate paths still rethrow, and the source setter still swallows the error. Only the reporting call changes. Whether anything else still uses ErrorReporter needs a look before it can be removed. A test should force an out-of-range label index and check two things: the fallback string comes back, and the exception is recorded by ExceptionMonitor.